The light feedback controller no longer fits the feedback APIs it depends on. The store's feed-item lookup can now report that there is no item for a room, and the feedback config contract now exposes a nullable `TriggerObserver`. The controller should build against both. When no feed item exists, it should skip that item without crashing and keep its current show-throttling and preview-cache behaviour.

Right now the callback passed to `LightFeedbackManager.getStore()?.fetchFeedItem` treats `feedItem` as always present. It reads `feedItem.feedbackCard` directly and passes `feedItem` straight into `lightContext.onFeedItemShown`. Since the callback can now deliver null, both uses need null-aware handling. `item` becomes `feedItem?.feedbackCard`. A null card already falls outside the `FeedbackCard.Status.DEFAULT` branch, so the `canShow` logic needs no restructuring. I only notify `onFeedItemShown` when there is an item to report. The other `canShow` path, the show log and the preview-cache step run as before whether or not a feed item came back.

The preview-cache branch looks the card up twice on purpose: the comment says a subclass filter must still be able to exclude it after it is shown. I keep that second lookup. The `put` into `roomFeedbackCache` probably wants a non-null id. The guard has just found a card with `fromPreview == true`, so I assert non-null on the second lookup instead of passing a nullable value. `getObserver` must return `TriggerObserver?` to match the interface, and the top-dialog controller changes the same way. A test should cover a null feed item: no crash, no `onFeedItemShown`, and the preview-cache write still happening when the card came from preview.